Sharing an image from the file browser breaks when the file sits outside the folders the app's FileProvider serves, such as a temp directory or another storage volume. On Android 7 and later, a plain file:// stream makes the share fail, so QQ and other apps get nothing. These images should still reach the target app as a readable content:// stream. If that is impossible, the text should still be shared.

Right now the share path first asks getImageContentUri for a media-store URI. If that gives nothing, it tries FileUris.getFileUriFromProvider and adds the read-grant flag. It only puts EXTRA_STREAM when one of those two returns a URI. The intent probably already carries a file:// stream from earlier setup, so a file the provider cannot map keeps that stream. On newer Android, startActivity then throws instead of sharing. I could widen the provider's paths, but a file browser can open any directory, and no fixed set of paths covers every volume. Instead, when the provider returns null, I copy the file into a "share" folder under getCacheDir() and ask the provider for a URI to that copy. I still need to check that the provider's path config actually serves cache/share.

If the copy fails, copyToCache returns null. The provider then has no URI to give, so I remove EXTRA_STREAM outright and let only the text go out. A crash would be worse. The copy keeps the original file name, so a later share of a same-named file overwrites the earlier copy, which is acceptable for a scratch cache. For the test, I move the QQ setup out of BangumiTest into a shared shareToQq helper in StubTestBase. A FileBrowserTest then writes far.jpg into a temp directory, shares it to QQ, and asserts two things: the stream's scheme is "content", and cache/share/far.jpg holds exactly the original bytes.